Java callers, such as the bank details fragment, cannot reach ClipboardUtils the way they are written. They expect static calls for copying to the clipboard and for debounced click handling, using the names attach and setOnClick. The file also fails to resolve ResultCallback, which now lives in E8. Until this is fixed, those screens do not build.

ClipboardUtils is a Kotlin object. From Java, its methods are reachable only through INSTANCE, but the Java code calls copyToClipboard and setDebouncedClickListener as plain statics. It also calls the debounced listener as attach and setOnClick. On top of that, ResultCallback has no import here, while the neighbouring files now take it from E8. I will import E8.ResultCallback and mark both methods @JvmStatic. For attach and setOnClick, I will add thin @JvmStatic wrappers that delegate straight to setDebouncedClickListener. Renaming every Java call site is the other route, but I don't know every caller, and the wrappers keep a single implementation.

The debounce state is created once per call to setDebouncedClickListener. Because the wrappers only forward, each view still keeps its own last-click time. A test should call all three names statically from Java. It should check that fast repeated taps on one view fire the callback once, that a second view is debounced on its own, and that copyToClipboard still shows its toast.